The dialog in DispatchRunnable asks for its no-title window using a bare number, 1, and a comment has to explain what it means. The request should read as the named Android constant, so it is clear on sight and stays correct as the code changes.

Right now DispatchRunnable builds a Dialog and calls requestWindowFeature(1) before setContentView. The comment says 1 is Window.FEATURE_NO_TITLE, but the code itself doesn't say so. Anyone reading it has to trust the comment or look up the value. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window, since only android.view.Gravity, View and ViewGroup are imported today. The value is the same, so behaviour shouldn't change: the title is still dropped, the request still comes before setContentView, and the transparent background setup after it stays as it is.

The same literal appears in the dialog code of DeletedMessages, BadgeActionTask, EditHistory and ActivityActionTask, so I'll make the same swap in each for consistency. Their comments then become partly redundant. A test only needs to confirm the dialog still shows with no title bar and no exception from the order of the feature request.